Four list test classes, ScpSaloutStockListTest, ScpRequestListTest, ScpDeliveryBosListTest and ScpCoreListTest, each carry an identical private helper that collects the bill numbers of a list's rows. The duplication should go. These tests should share one helper, so any change to how list rows are read happens in a single place.

Each of those four test classes defines a private static billnos(ListView) that walks getRows() and collects getString("billno") from each row. All four copies are the same, and they exist only so that assertEquals can compare a list view against an expected Arrays.asList of bill numbers. Every class already imports TestData from kd.scm.scp and calls it for setup (save, resetWithPartner), so TestData is the natural home for the helper. A new base class would force an inheritance change onto tests that need none.

I'll add a public static billnos(ListView) to TestData. It keeps the same behaviour: rows stay in list order and duplicates stay. That matters because the scp_check assertion expects "K1" twice, once per entry row. Each caller then uses TestData.billnos and drops its local copy. I'll also remove the java.util.ArrayList import from those files. List stays imported there, and I still need to check whether ListView and DynamicObject are still used in each file. No new test is needed, since the existing assertions already exercise the shared helper.